The forgot-password test in the login tests cannot open the real dialog. Under Robolectric, a text field inside a dialog never settles, so the test skips the UI and calls userVM.recoverPassword directly. That means nothing checks that tapping "Forgot password?", typing an e-mail and pressing Send actually reaches the backend and shows the right message. The calculator tests already have a workaround for dialogs with text fields, but only those tests use it. Every end-to-end test should be able to type into dialog text fields, so that the login recovery flow can be driven the way a user drives it.

Right now the calculator test class defines a private IdlingResource, DialogLayout. Each time Espresso asks whether the app is idle, it walks every window view from WindowManagerGlobal. For each Compose view root that reports hasPendingMeasureOrLayout, it calls measureAndLayoutForTest. Then it returns true. The class registers this resource in a @Before and unregisters it in an @After. The workaround is needed because Robolectric never draws a dialog's window, and Compose lays out a changed text field during draw, so without the resource the dialog never becomes idle. Since it is private to the calculator tests, LoginTest had to skip the dialog and call userVM.recoverPassword itself.

The fix is to move the workaround up into AppTest, the shared base with the compose rule, so every subclass gets it. I considered copying it into LoginTest or into its AccessTest parent, but that gives two copies of an odd Robolectric hack that can drift apart. In the base class, any future test that types into a dialog just works. In the calculator test file, the object, the two lifecycle methods and their imports (View, ViewGroup, WindowManagerGlobal, ViewRootForTest, IdlingRegistry, IdlingResource, Before, After) all go away. CalculatorTest already extends AppTest, so it keeps the same behaviour. If it kept its own registration as well, its own private DialogLayout, a separate instance from the base class's, would be registered alongside it.

One cost: the idling check now runs for every end-to-end test, even tests with no dialogs. It only lays out roots that say they have pending work, so it should be cheap and harmless there. LoginTest then gets a small recover helper. It clicks "Forgot password?", types the e-mail into the node that has a set-text action and a dialog ancestor, and clicks Send. The existing waits for the "not found" and "sent to … Check" messages, the logged events and the backend state stay the same. The calculator tests should pass unchanged, which shows the move kept their dialog input working.